Every request builder reads the signed-in user's sequence through a field on the params object named `accountSeq`. The name suggests a number, but the field is an object that supplies the sequence. We want a clearer name throughout, with no change to what any request sends.

Each request method here, `requestDeleteBlack` and the black-list load, builds a HashMap from the params object. It then puts "account_seq" from `params.accountSeq.getUserSeq()`. The same pattern appears in many activities and fragments, including `TradeFragment`, which goes through `mainModel`. The field on the params type is being renamed to `helper`. Every call site has to switch to `helper.getUserSeq()`, or the build breaks.

I rename outright rather than keep `accountSeq` as an alias. An alias would leave two names for one object, and the misleading one would linger. The "account_seq" key and the `getUserSeq()` call stay the same, so the request payloads should be identical. I still need to search the whole project for any remaining `accountSeq` references, since more files are touched than these. The project compiling is the main check. A test should confirm that the delete and list requests still carry the same account_seq value as before.